Two container fragments, the home page room tabs and the popularity/rich ranking screen, each keep their own private copy of the same "find the child fragment restored after recreation" lookup. One copy returns a generic fragment that callers must cast. We want one shared lookup that returns the right type, so new container fragments get consistent restore behaviour without copy-paste or casts.

Right now this fragment has a private findRestored(Class<?>) that walks fragmentManager.getFragments(), skips nulls, matches on exact class equality and casts the hit to BaseFragment. PopularityAndRichMainFragement has a near-identical copy that returns a plain Fragment, so every call there needs an explicit cast. I'll move one generic version into BaseFragment: protected, taking a Class<T> and returning T through type.cast. Then both copies and their now-unused Fragment and List imports can go. The calls in this class, for attentionFragment and nightShowFragment among others, stay the same and now resolve to the inherited method.

The base version reads childFragmentManager. I'm assuming the local fragmentManager in these subclasses is that same child manager, but I still need to check how it's assigned before relying on it. I'm keeping the exact getClass() match and not switching to isInstance, because annotation-generated subclasses like FamilyRankFragment_ have to be looked up by their generated class. A test should recreate each container after a configuration change and confirm it reuses the restored children and doesn't add duplicates. It should also confirm that a missing match or a null list entry gives null.